The blocked-users screen should run on the shared toolbar-plus-list layout and its binding, not on its own dedicated layout. The activity, the block-list load callback and the unblock callback all need to agree on which binding they cast to and which list view they use. If they disagree, the cast fails at runtime.

Today MiBlackListActivity is typed on BlackListActivityBinding and reaches its OneRecyclerView through blockList. UnblockCallback fetches the binding through MiBlackListActivity.getBinding(activity) and casts it to that same type. It then rebuilds the adapter items so the unblocked User drops out by entity ID. The activity is moving to the generic ListToolbarBinding, whose list view is called list, and its layout id changes with it. So any callback still casting to BlackListActivityBinding throws a ClassCastException when the result arrives.

The fix is to switch this callback's import, cast and field access to ListToolbarBinding.list, the same way BlockListCallback is switched. I'm not adding another abstraction for it. The filtering logic stays untouched, and non-User items are still kept. The row layout id also moves, so the row view holder's views probably need a look. A test should pin that unblocking from the screen casts cleanly and removes only the matching user's row.